The lazy row's item content in the player UI is built with the wrong lambda class and passed to lazyRow under a type that no longer matches what lazyRow accepts. The code should compile and the row should keep rendering the selectable items correctly.

Inside the remembered-slot block, when contentChanged is true or the slot holds the empty marker, the code creates a Changed2Lambda from state, requesters, lock, pair and onSelect, with selector byte 16. It writes that to the slot, casts it to Callback1 and passes it to AppUtils4.lazyRow. That lambda class and that cast no longer line up with lazyRow's content parameter, which expects kh2. The name kh2 is unclear, but it is what lazyRow declares. The fix is to build the content from SwitchLambda, which takes the same arguments and the same byte 16 discriminator, and to cast to kh2.

I keep the caching logic exactly as it is: the same dirty-bit check, the same readSlot and writeSlot, and lazyRow's other arguments (padding, rowArrangement, 0, 491) untouched. That way recomposition behaviour doesn't change. I still need to confirm that SwitchLambda's case 16 produces the same item content the old lambda did, and that it really implements kh2. A test should check that the row builds, that the items appear, and that onSelect fires with the expected item.